When a reader's licence for a book has expired, the licence check removes that book from the whole content list, not only from her shelf. If that book is also on sale, it disappears from the Store tab too, so she can no longer buy it again. An expired licence should only take the book off the shelf; the store should keep listing it with its price and let her start a purchase as usual. This needs a test covering a reader whose licence for the on-sale book has expired.

Today `LicenseManager.checkLicenses` copies `ContentManager.getInstance().getAllBooks()` and, for each book whose licence `isExpired`, calls `removeBookById`. It posts the shelf event once, and only if something was removed. Because the walk covers every book the content manager knows, it probably also covers store items. So a book that is both on sale and expired for this user gets dropped, and the store loses its entry. A licence concerns books the user holds, so the check should walk the shelf only.

The simplest fix is to iterate over a copy of `getShelfBooks()` instead of `getAllBooks()`. I keep the copy because `removeBookById` still changes the shelf during the loop, and I keep the single event post. I could filter store items out inside the loop, but the content manager already offers a shelf-only view, so scoping the source list is cleaner. I still need to check that `removeBookById` on a shelf book does not also remove a store entry sharing the id. The new test would catch that.

On the test side, `storeListsBooksForSaleAndBuyingStaysUnpaid` already contains the full store flow for max. It opens the Store tab, waits for exactly one card, and checks that it matches the teacher's edition title with a dollar price. It then clicks "open", expects the toast "Purchase not completed: no store on this device", and checks the card list is unchanged. I'll move that sequence into a private static helper so max's test and a new test share it. Max's test then goes on to the restore menu item as before.

The new test logs in as ann with "reader-pass". It waits until her shelf shows "Demo book=Download" and asserts that no card mentions "teacher's edition", so the expired book is off the shelf. It then runs the same store flow. That pins down both halves: the expired book leaves the shelf, and it remains for sale with its price, with buying still ending unpaid. It depends on ann's fixture data having an expired licence for the teacher's edition, which I should confirm in the harness setup.